When a player unlocks a world after the main menu is built, the world carousel still shows it locked on return to the menu. This happens when the world is bought in the coin store or reached by finishing a world. The carousel should show every world the player has unlocked each time the menu is shown again, so it matches level select and what the player owns.

The menu's carousel keeps a wsUnlocked state per world, plus locked or open medallion sprites in wsCards and lock icons in wsLocks. This state is probably set once when the scene is built. Nothing reads it again, so an unlock saved later is not picked up. That covers a world_unlocked flag in "levels" and a purchase flag in "in_app_billing_prefs". I add a method that SceneManager calls just before setScene(menuScene) when it returns to the menu. It checks worlds 1 up to WS_WORLDS - 1 and skips any world already marked unlocked or with neither flag set. For each newly opened world it swaps in the open medallion and hides the lock. Then it reruns wsLayout and refreshWsTexts so positions and labels match. I chose to patch the existing scene rather than rebuild it, because rebuilding would reload textures and lose the carousel's position.

The catch is draw order. A freshly attached card draws on top of the ring and the glow, so I detach and reattach wsRings[i] and wsGlow after it. The store test should go from the menu into the store, buy world 2, go back, and check that the carousel shows that world open.